The message list callbacks, and several other screens, cast values to the type they already have, for example casting a List<MessageEntity2> parameter back to List<MessageEntity2>. These casts add noise and IDE warnings without changing anything. They should be dropped so the code reads cleanly and keeps the same behaviour.

In NoTopMessageListActivity, the RefreshCallback and GetMoreCallback are both typed on List<MessageEntity2>. So bindAdapterData and isLastPage already receive a List<MessageEntity2>. Still, each one casts result back to that same type before it hands it to setAdapterList, appendMoreList or isLastPageList. The casts do nothing at compile time or at run time. They are probably left over from a time when the callbacks took a raw or Object parameter. Removing them cannot change overload resolution, because the static type stays the same. The null-page handling in the helpers also stays as it is.

The same pattern shows up in the service and system notice activities, the search fragments and activities, the adapter's getList().get(position), and one findViewById call. I'll clean those up together so the codebase is consistent. Only casts whose source expression already has the target type should go. I still need to confirm that getList() and getRefreshableView() return the specific types, because the compiler will flag any cast that was actually needed. A build with no new errors or warnings is the check; behaviour tests should not change.